Rotating the phone or returning to the user center after the app was killed in the background breaks the screen: its tab pages can't be restored and pages may be stacked twice. The screen should survive being rebuilt, showing one page per tab for the same user.

GetGoodsFragment only has a constructor taking the user id, which it keeps in a plain `uid` field. When the system rebuilds the screen, it recreates fragments through an empty constructor and restores only their arguments bundle. With no empty constructor the rebuild fails, and a plain field would be lost anyway. A static factory would also work, but UserCenterActivity already calls `new GetGoodsFragment(uid)`. So I'll keep that constructor, have it also store the id in the arguments, add an empty constructor, and read `uid` back from the arguments in `onCreateView`. The empty constructor leaves the arguments null, so it is meant only for the framework. YunGouJiLuFragment needs the same treatment, and ShaiDanUserFragment probably does too.

There is a second problem in the activity. `showFragment` adds a new fragment whenever its field is null, and after a rebuild every field is null again. That stacks fresh copies on top of the restored ones. Tagging each add and looking the fragments up by tag before the first `showFragment(1)` fixes that. A test should recreate the activity and check two things: each tab holds a single fragment, and the page requests still carry the original uid.